LxLabel's label placement code is cluttered with redundant casts. Wherever it reads path point coordinates from the path element, each getPathPoint result is cast to Point2D before getX or getY is called. The line-thickness offset is written as a division by "(float)2.0". These read poorly and probably trigger redundant-cast warnings. The code should be cleaned up so it is easier to read and compiles without those warnings. Label positioning, vertical alignment offsets and the segment-length measurement must behave exactly as they do now.

Three places in the label positioning code carry the redundant casts. The first reads the endpoints x1/y1 and x2/y2 of the segment between seg_prev and seg_num. The second computes the available room with Point2D.distance over the same two points. The third, in the vertical alignment switch, adjusts y by half of getLineThickness when dynamicSegmentMode is on. That third spot covers the bottom branch and LABEL_VALIGN_TOP. Each getPathPoint call is wrapped in a (Point2D) cast. That only makes sense if the return type were something wider, and the cleanup assumes getPathPoint already returns Point2D or a subtype. I still need to confirm that declaration in the path element interface before dropping the casts. If it returns Object, removing them would not compile.

The fix is simply to drop the casts and call getX/getY directly. I'll also write the constant as 2.0f instead of (float)2.0. Both are the same float value, so the arithmetic and the sign handling in each alignment branch stay identical. I'm deliberately leaving the ((LxElement)c) cast alone, since c's declared type probably doesn't expose getLineThickness. I'm also leaving the repeated getPathPoint calls alone rather than hoisting them into local Point2D variables. That restructuring is tempting, but it goes beyond removing noise, and keeping the call pattern avoids any question of changed evaluation.

Nothing else in the file needs to change, and no behavior should shift. A test of label placement on a multi-segment path would pin this down. It should place labels with each alignment in dynamicSegmentMode, and also with seg_num at 0, where seg_prev stays 0 and room is zero. It then asserts that the computed positions are unchanged. A clean compile with cast warnings enabled is the other check.